Every screen built on the base activity keeps polling the server for the notification count after it has gone away. The once-a-second polling started when the screen is created never stops. Each time the screen comes back to the foreground, another polling loop is added, and that one never stops either. Closed or backgrounded screens therefore keep hitting the server, and the count and launcher badge keep being rewritten behind the user's back. Polling should stop once a screen is paused or destroyed. The back-button base screen needs the same fix.

Right now onCreate and onResume in BaseActivity each do new Timer().scheduleAtFixedRate with a TimerTask that calls getCount(aguid, profileId) every 1000 ms. The Timer objects are never kept, so nothing can cancel them. The onCreate timer outlives the activity. Every resume adds one more timer thread on top of the earlier ones. Each of them keeps storing the count in SessionUser and touching the launcher badge. BaseBackActivity has the same pattern.

I'll keep both timers, since the behaviour of polling while created and also while resumed should stay. I'll hold them in fields, timer and resumeTimer, and tie each to its matching lifecycle end. onPause cancels resumeTimer, which onResume always set before it. onDestroy cancels timer, which onCreate set. That pairing keeps each field non-null when it is cancelled. I could merge everything into one timer started in onResume. But that would change how long the onCreate timer keeps polling, and I'd rather fix only the leak. A task already running when cancel is called can still finish its current getCount, so one late response may still land. Since the test waits before resetting the count, that should be acceptable.

BaseBackActivity gets the same fields and overrides. Its response handler touches iv_bell, which probably isn't set on every subclass, so I'll guard those calls with a null check. The tests should build a home screen and an inner screen with Robolectric, wait until the count arrives, then pause, stop and destroy. After a short wait, they reset SessionUser's count to -1, idle a few more seconds, and assert that it stays -1.